The generated-style binding classes, including the coordinator/toolbar container binding, do not build against the AndroidX data binding library. They refer to `ViewDataBinding` members by unclear single-letter names such as `i`, `x`, `G`, `u`, `k`, `t`, `y`, `H` and `C`, and they use `DataBindingComponent` without importing it. None of these resolve, and the `@Override` methods override nothing.

The wanted outcome is that each binding compiles against the real library API and behaves exactly as it does now. Until then, no screen using these layouts can be built or inflated.

Today this binding extends `ToolbarLayoutBinding` and is meant to plug into the `ViewDataBinding` lifecycle. The way it names the library's members means none of that lines up. The static `includes` field is typed as a nested class `i`. The two-argument constructor calls `ViewDataBinding.x(...)` to fill the 3-slot array. The three-argument constructor calls `G` and `u`. The overrides are named `k`, `t`, `u`, `y` and `H`, and `u` calls `C`. None of these names map to anything I can rely on in the library. The constructors also take a `DataBindingComponent` that is never imported.

The fix is to use the library's public names in place of each unclear one:
- `IncludedLayouts` for the field type
- `mapBindings` for the slot mapping
- `setRootTag` and `invalidateAll` in the constructor
- `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `setVariable` for the overrides
- `requestRebind` inside `invalidateAll`

I also add the `androidx.databinding.DataBindingComponent` import. I could instead add shim methods with the short names that forward to the real ones. That would keep the odd names and a needless layer, so renaming in place is cleaner. Once the names are real, `@Override` lets the compiler confirm each method actually overrides something.

The bodies stay exactly as they are:
- the slot count of 3
- `dirtyFlags` starting at -1 in the constructor
- `invalidateAll` assigning 2, not OR-ing it in
- `executeBindings` clearing the flags to 0
- `onFieldChange` returning false
- `setVariable` accepting only id 65

The same renames are needed in the sibling bindings. One of those also needs `updateLiveDataRegistration`, `safeUnbox` and `LiveData.getValue` in place of `J`, `D` and `e`, and one still names its component type `BindingComponent`. Some comments there still mention the old short names and probably need updating too.

A test should inflate this layout and check several things:
- after construction, `hasPendingBindings` is true
- after `executeBindings`, it is false
- `invalidateAll` makes it true again
- `setVariable(65, model)` returns true
- other ids return false